Timestamps like createdAt arrive from the server in ISO form, with a trailing "Z" and sometimes more than three fraction digits. Every screen repeats its own slightly different cleanup before parsing. The cleanup should be identical everywhere, so one fix or format change reaches every list and detail screen.

In AnnounceAdapter, the createdAt string is cleaned inline before sdf1 parses it with pattern1. A regex with replaceAll cuts the fraction to three digits, and then "Z" becomes "UTC" so pattern1's zone letter reads a zone name. The same idea is copied across many adapters and activities, but the copies drift. ApplyNotifyAdapter swaps "Z" before trimming and uses replaceFirst. BlackListAdapter uses replaceFirst. Most others use replaceAll. These happen to give the same result for a normal timestamp, but any future format change would have to be found and fixed in every copy.

I'll add one static helper, DateHelper.toParsable, and call it wherever a timestamp is handed to pattern1. Each caller keeps its own pattern1 and pattern2 formatters, its ParseException handling and its empty-string checks. That keeps the change small and leaves display behaviour as it is. I still need to check how each caller handles null, since the helper probably should not be the place that guards against it. A test should fix the helper's output for a timestamp with six fraction digits, one with exactly three, and one with none, each ending in "Z".